A pending OTP sign-in loses its credentials when it is parcelled, for example when it is handed to another activity or kept across recreation. The wrapped membership id and password, the security token and the member serial number for auto sign-in do not survive, so the OTP step cannot finish the sign-in afterward. A KRPC-wrapped provider authentication info inside a pending authentication should come back from a parcel with all of these values intact. A test should also guard this.

The KRPC provider authentication info extends the plain provider authentication info. It wraps another authentication info, a security token and a member serial number. Today it has no parcel support of its own, so it falls back to the parent's writeToParcel and CREATOR. The parent writes only its own id and password, which are empty for this wrapper. When a pending authentication that holds one of these wrappers is written and read back, the result is probably a plain parent instance. Nothing the OTP step needs is in it, and casting it back to the KRPC type fails or yields blanks.

I plan to override writeToParcel in the KRPC class and give it its own CREATOR. It writes the login type, the wrapped info as a parcelable, the security token as a string, and the member serial number via writeValue. writeValue is used because the serial number is a nullable Long. The CREATOR reads these back in the same order through the existing four-argument constructor. The wrapped info is read with the parent class's loader, and the serial number is read as a boxed Long. I prefer this to widening the parent's parcel format, which other subclasses and callers probably depend on. The order contract belongs beside the fields it serialises. The pending authentication info's own parcelling of its inner info still needs a look. It should write the inner info as a parcelable so that the KRPC CREATOR is the one picked on read.

The test builds a KRPC wrapper around an NXCom membership info with id, password, token and serial. It nests that in a pending authentication, writes it to a Parcel, rewinds and reads it back. It asserts that the restored inner object is the KRPC type, and that the id, password characters, security token and member serial number all match.